A drawing or template file that gets cut short, for example by an interrupted write, can still open without complaint: the part that remains parses as valid text, and the user silently gets a plan with missing sheets, photos, images or logo. Such a file should be refused as damaged. Also, callers that report a load failure currently receive a caption key rather than text, so each must translate it itself. The load status should map directly to the message shown to the user. The class comment should name the sport's real drawing and template extensions rather than the old ones.

Right now `save` writes the head atom, the parts, the photos, any binary blobs and the logo, then emits the script. `load` checks for the `mssd` head, rejects a newer `format`, counts parts against `MAX_PARTS`, and tries to Base64-decode every `binary` item. None of these checks catches truncation. Because Atom text parses item by item, a file that stops partway through, after a complete `part` block and before the `binary` or `logo` lines, still looks well formed. It returns OK, and the lost content is simply absent.

The clean fix is a terminator. `save` appends a final bare `end` atom after everything else, and `load` requires the last top-level item to be that node, returning DAMAGED if it is not. I want it strictly last rather than merely present, because the whole point is proving the writer reached the end. I prefer this to a checksum or a stored item count. It costs one line, it stays readable in the text format, and nothing else in the pipeline needs to know about it. I put the check right after the head and version tests, so a foreign file still reports FOREIGN and a newer file still reports NEWER instead of DAMAGED. Since the head has already been found by then, `file.items()` is non-empty and taking its last element is fine. The marker gets its own `END` constant next to `HEAD`, and the class comment's format sketch gains the `end` line with a note that a file lacking it was cut short.

There is one edge to weigh. Files saved before this change have no terminator and will now load as DAMAGED while `VERSION` stays 1. Whether such files exist among users needs a look before I settle this.

Second, `errors(code)` returns keys like `error_file_damaged`, and each caller turns them into text. I'd rather the format own its messages. `errors` will resolve through `Environment.caption(...).value()` and return "" for OK, and its doc comment changes to say it gives the message. Any caller that currently wraps the result in a caption lookup would then try to translate already-translated text, so those call sites probably need updating and I have to go through them. I'll also correct the class doc to the sport's drawing and template extensions, such as .mbsd and .mbst, and note that the caller keeps `createdate` across saves.

Tests should cover several cases. A saved plan must reopen with the same sheets, be unmodified, and keep the head's `created` value when saved again under a template name. A file cut before its final `end` must give DAMAGED, and a foreign file FOREIGN. Each non-OK status must map to the right localized message, with "" for OK.